Changing a password in My Account needs its behaviour pinned down. The current-password field must hide what is typed. The new-password step must show exactly one pair of fields, new password and its confirmation, both hidden as typed. Once the user types, it must list the rules the password has to meet, such as "At least 8 characters" and "A digit". Without these guarantees, a layout change could reveal passwords or drop the rule hints unnoticed.

PasswordChangeTest already opens My Account for alice, taps R.id.my_account_password to reach ModifyPasswordActivity, and passes the current-password check. Its existing test only proves the new-password form scrolls. Nothing checks that the fields mask input or that the rule hints appear. I want one test that walks the same path. It first asserts that the check_password_input_password EditText uses a PasswordTransformationMethod. It then types "weak" into new_password_input_password and expects the texts "At least 8 characters" and "A digit" to be on screen.

To prove there is only one set of fields, I count the shown EditTexts among the decor view's focusables rather than looking up known ids. That also catches a stray duplicate or leftover field that an id lookup would miss. I expect exactly two, the new password and its confirmation, and each must mask its input. The isShown filter matters because the earlier check-password step may still sit in the hierarchy, hidden. If the screen does not really behave this way, the layout or activity will need a fix. The imports needed are EditText and PasswordTransformationMethod.